When users are registered in bulk, the cn goes into the distinguishedName as it is. A name that contains a comma or other DN special characters then gives a broken or wrong DN. Such names should be escaped so that the DN names the intended entry.

In BatchEntryUserOperation, the DN is built by joining "CN=", the raw cnName, a comma and getBaseDnName(), and it is stored as Attribute.distinguishedName on the input entry. A cn such as "Yamada, Taro" adds an extra RDN separator, so the DN no longer parses as one CN under the base. Other DN specials (plus, quotes, backslash, angle brackets, semicolon, leading or trailing spaces, a leading hash) cause the same kind of trouble. I'll run the value through javax.naming.ldap.Rdn.escapeValue. It is part of the standard library and follows the RFC 2253 rules, which is better than writing my own replace logic.

The single-entry user path, the group path and the move/rename in the connection class build "CN=" + cn the same way, so they get the same escaping to keep DNs consistent. Only the value is escaped: the base DN and the stored cn attribute stay as they are. Tests should check that a comma, plus, leading space and backslash come out escaped, and that a plain name is unchanged.